The profile has no way to reach the auto-connect settings. Users should be able to open an auto-connect screen from the profile. There they turn auto-connect on or off, choose which network type it waits for, and see the saved server. The screen needs to know whether a network matches the chosen type and whether the background auto-connect service is already running, so that it can show and act on the real state.

AppUtils holds only small static VPN helpers such as getScopedPrefs. Nothing there can tell whether a network's capabilities match the auto-connect network type, or whether AutoConnectBackgroundService is running in this app. The new auto-connect fragment, which FeatureGate.launchAutoConnect opens, probably needs both. It needs the first to decide whether to start the service when the switch goes on, and the second to show or reconcile the service state. NetworkTypeMatcher already holds the matching rule. I wrap it instead of repeating the logic, and I add a null guard because the active network's capabilities can be null. A null network then counts as a non-match. For the running check I scan ActivityManager.getRunningServices for the service's class name. This API is deprecated, but it still reports the app's own services, which is all I need.

Other pieces come with this: AutoConnectPrefs as the settings store, NotificationUpdater to stop the service when the switch is off, the result callback, and an instance i() on Diagnostics for the fragment's debug log. The test in AutoConnectJobsTest should check that the profile screen saves the chosen network type.